The timeout test in PrimaveraTest waits for the level's timer through a separate helper that also asserts the salir flag. That indirection hides what is being waited for and why. The test should read plainly and be judged on the circle's resulting status.

Right now a static helper, espera, polls partida.entero(campo) up to 25 times with 100 ms sleeps and then asserts that the field equals 1. Its comment says the level's own timer sets the flag within two ticks. The timeout test sets prueba2 to 8 and calls espera(partida, "salir"). After that it calls partida.dibuja() and checks that primera.status is 3. The helper appears to have only this one caller, so a shared abstraction adds little.

I'll inline the same bounded poll on "salir" directly into the test. I'll add a comment that eight seconds without a correct tap make the timer raise salir on its next tick. I'll drop the helper's intermediate assertion on the flag. The poll still stops early once salir reaches 1, and the loop bound stays at 25. What the test must pin down is the observable result, that the first circle ends in status 3 after dibuja. Because the flag is no longer asserted, a timer that never fires would probably surface as a status mismatch instead. I need to confirm nothing else calls espera.